The data-binding implementation classes read their variable ids from ad-hoc id holders, BindingIds2 here and BR2 elsewhere, rather than the shared BR class of the mvvm library. Ids can drift apart between modules. Every binding should resolve data, item, viewModel, _all and similar ids from that single shared BR.

LayoutChooseCountryBindingImpl currently imports unnamed.BindingIds2. In setVariable it compares variableId against BindingIds2.data, and setCountry calls notifyPropertyChanged(BindingIds2.data). If BindingIds2 assigns data a different integer from the BR that callers use when they call setVariable, the match fails. setVariable then returns false and the country is never bound. I could keep BindingIds2 and sync its numbers by hand, but that is fragile. Pointing every binding at com.zenvanix.library.mvvm.BR gives one source for the ids, so I am switching the import and each reference.

The same switch applies to the splash ads, left menu, region, setting, our-service and order-product bindings, including the _all and selected field checks and the BR2.item and BR2.bean uses. Other bindings may still use the old holders and need a look. A test should call setVariable(BR.data, aCountry) and expect true and a rebind. An unknown id should still return false.